Importing and generating key pairs on the Lmkj container fails in ways that are silent or confusing. If the device is not logged in, `importKeyPair` and `generateKeyPair` return as if they succeeded. A failure to open the device application is printed and then ignored, and this also happens in certificate import. A non-zero result from key generation is never checked. RSA import always reports a 1024-bit key, and it crashes whenever a key component happens to encode shorter than its usual length. Callers need real exceptions for these failures, and any valid RSA key must import correctly.

Right now `importKeyPair` and `generateKeyPair` check `isLogined()` and simply `return` when it is false. Both already declare `LoginException`, so the caller is told nothing and assumes the key is on the device. When `GetApp()` throws a `DeviceException`, all three paths (certificate import, key pair import, key generation) print the stack trace and carry on with a null library handle. That probably ends in a NullPointerException a few lines later, which hides the real cause. `generateKeyPair` also discards the return value of `SOF_GenKeyPair` and then parses whatever is in `pubKeyBlob` as a public key. I want each of these to throw the exception the method already declares. That means `LoginException` when not logged in, and `ImportCertException`, `ImportKeyPairException` or `GenKeyPairException` when opening the app fails. A non-zero generation result should also throw, after calling `SOF_GetLastError()` the same way the import path already does. I should confirm that these exception classes have no-argument constructors and that the certificate import method declares `ImportCertException`.

The RSA import has two separate problems. The bit-length field is hard-coded to `intToByte(1024)`, whatever the key actually is. I will take it from `getModulus().bitLength()` so the device is told the truth.

The second problem is the component copies. Each one uses `System.arraycopy(x, x.length - 128, ...)` or `x.length - 64`. This works only when `BigInteger.toByteArray()` returns at least that many bytes. The existing comment already says a shorter value makes arraycopy throw. For a valid 1024-bit key, the private exponent, the primes, the CRT exponents and the coefficient can all have leading zero bytes, and then they encode one or more bytes short. So a fraction of otherwise valid keys cannot be imported.

The fix is to right-align each value in its slot. I will add a small helper that takes the source, the destination, the end position of the slot and the slot length. It copies the last `min(src.length, slotLen)` bytes so that they end at that position. The existing offsets already treat the modulus and private exponent as the back halves of 256-byte slots, and the CRT values as the back halves of 128-byte slots. So I pass `offset + 128` with length 256 in the first case, and `offset + 64` with length 128 in the second. For a 1024-bit key the bytes land exactly where they do now. A short value is left-padded with the zeros already in the buffer, which is probably freshly allocated. Capping the length at the full slot size also drops the extra sign byte when a value fills its slot. I prefer one helper over putting a length guard beside each of the seven copies, because the guarded version would repeat the same arithmetic seven times and invite off-by-one mistakes. I am leaving the running `offset` arithmetic and the public exponent handling untouched.

Some edge cases remain. A value longer than its slot still loses its leading bytes, but for real components that should only ever be the sign byte. The offsets still step by 128 and 64, so the layout is still the one for 1024-bit fields, even though the helper could accept wider values. The `SOF_GetLastError()` result is still discarded in the new generation checks, just as it is in import.

Tests should cover several things. Importing RSA keys whose private exponent or a prime encodes shorter than normal should produce a buffer that is correctly zero-padded. The bit-length field should match the modulus. Both methods should throw `LoginException` when not logged in. A `GetApp()` failure should surface as the declared exception, not as a NullPointerException. A non-zero result from `SOF_GenKeyPair` should throw `GenKeyPairException` and should not set a public key.